The sleep-ratio code in the share report screen uses numbered placeholder names. The three proportion-bar entries are colour1, colour2 and colour3, and the two computed percentages are r1 and r2. A reader has to trace each setter to learn which is deep, light or REM, which makes the ordering and the REM-as-remainder rule easy to break when the code is edited. The names should say which sleep stage each value belongs to. Behaviour, colours, ordering and the displayed percentages must stay exactly as they are. The same naming should be used in the other sleep screens that build the same bar and labels.

In ShareReportFragment, when mspfRatioResp is non-null, the code builds a list of three SleepProportionView.Colour entries. Each one gets a colour resource id (color_533fe8, color_8170ff, color_f2b64b) and a ratio taken from getDeepSleep, getLightSleep and getRemSleep, in that order. The list is handed to slvHistorySleep. When sum is not zero, it computes two integer percentages with SyConfig.getBigDecimal and Math.round, writes them into the deep and light labels, and shows REM as 100 minus the other two. When sum is zero, llHistorySleep is hidden.

Nothing here is wrong in behaviour; the problem is readability. colour1, colour2 and colour3 carry no meaning, and apart from the ratio getters the only clue to the ordering is a comment saying it is deep, light, REM, the same as the legend rows. r1 and r2 are worse, because they feed the remainder formula for REM. If someone swapped them or added a fourth stage, nothing in the names would flag the mistake. I'll rename the entries to deepColour, lightColour and remColour, and the percentages to deepPercent and lightPercent. Then the remainder expression reads as 100 minus deep minus light, which matches the comment right above it.

I considered a more structural cleanup instead, such as a small helper that builds a Colour from an id and a ratio, or a loop over stage descriptors. SleepFragment and SleepShareFragment repeat the same three-entry pattern, so a helper would cut duplication. But it would change structure across several screens and needs a shared home for the helper. A pure rename keeps the change mechanical and easy to review. I'll keep the existing comments, since they still describe the code accurately, including the note that colours are resource ids rather than resolved values.

For consistency I'll apply the same names in SleepFragment, where the locals are currently colour1, colour2, colour3, deepSleep1 and lightSleep. In SleepShareFragment I'll rename the four SleepDetailsAdapter.Bean locals after what they describe: fallAsleep, getUp, totalSleep and deepSleep. Nearby small tidy-ups in other fragments, such as inlining a temporary or renaming an onNext parameter, can go in the same spirit as long as they don't touch logic. The renames are all local, so there are no call-site effects outside each method. I do need to check that no new name shadows a field. deepSleep in SleepShareFragment is worth a look against existing members before I settle on it.

There are no new edge cases, since the arithmetic is identical. If tests exist, they should pin down that the three Colour entries stay in deep, light, REM order with the same resource ids. They should also check that the labels still read as the rounded percentages with REM as the remainder. For the example in the comment (deep 3, light 5, REM 4, sum 12), that means 25, 42 and 33. A zero sum should still hide the history sleep row.